The PrefsHelper preference wrapper uses single-letter parameter and local names (i, b). Callers and IDE hints therefore show getInt(key, i) or putBoolean(key, b), which does not say whether the second argument is a fallback or a value to store. I want the names to say what they mean, so the helper reads clearly and is harder to misuse. Behaviour must not change.

Right now getInt and getBoolean take a second argument named i or b and pass it to prefs as the default when the key is absent. putInt and putBoolean take a value with the same kind of name, write it through editor, then call commit(). incrementDestroyTimes holds the running counter for "MAIN_DESTROY_TIMES" in a local also called i. The read starts from 0, adds one, and goes back to 0 when the count exceeds Integer.MAX_VALUE - 10. Because one letter stands for a default in some places, a stored value in others, and a counter in a third, the signatures say nothing useful. I am renaming to defValue for the getters, value for the setters and times for the counter. These match the SharedPreferences vocabulary readers already know.

This is only a rename. No logic, key string, bound or commit call changes. I am not switching commit to apply and not restructuring the singleton, because either would change behaviour. Java parameter names are not part of the call signature, so callers need no updates. A regression test should confirm that defaults come back for missing keys, that puts persist, and that the destroy counter still increments and resets at the same threshold.